When sending a translation fails, the progress bar still fills to full and reads "The file was sent", which misleads the user. It should say the file was not sent. The bar that hides itself a few seconds later also keeps a repeating timer alive forever. If sending fails very early, a late start can restart the sweeping animation after the bar has already finished. The animation also changes the Swing bar from a timer thread. The bar should report the real outcome, hide once, and never come back to life.

Today killSendingBar always sets the bar to its maximum and writes "The file was sent". It does this on both the success path and the exception path in SendFile, so a failed send looks like a success. It then schedules VisibleTask on a fresh Timer with a 4000 ms delay and a 100000 ms period. That timer is never cancelled, so the hide task fires again periodically and its thread lingers. RemindTask, meanwhile, calls _progressBar.setValue straight from the java.util.Timer thread every 2 ms, which is outside the event thread.

I'll give killSendingBar a boolean saying whether the file was sent. On true it fills the bar with the success text. On false it sets the value to 0 with "The file was not sent". SendFile passes true after Transport.send and false in the catch. I keep the hide timer in a field, schedule it once, and have VisibleTask cancel it when it runs. RepaintProgressBar gets the same one-shot treatment on the same _timer it polls with. The animation tick copies the count into a final local and posts setValue through SwingUtilities.invokeLater, so the Swing change happens on the event thread while the counting stays on the timer thread.

There is a race if the kill lands before run has created _timer: run would then start an animation that nothing stops. I make run and killSendingBar synchronized and add a _killed flag, so a run that comes after a kill returns at once. That run-after-kill order is what a test should pin down, along with the failure text and value 0. In SendFile, a failed saveProperties should also stop the send before the bar is ever shown.